Several test classes, including JsWebViewControllerTest, call dialog helpers as static methods on AccountTest, which makes them depend on another test class just to find and click dialog buttons. These helpers should be shared by every test that extends the common test base, so test classes stop coupling to each other.

Right now JsWebViewControllerTest imports AccountTest only so it can call AccountTest.clickDialog("确认") after the force-quit handler runs. AccountTest holds dialogText, clickDialog and their private view-walking helpers as public statics. MainTabActivityTest and the SMAsynchronousHttpClientGetRequestTest test lean on them in the same way. The helpers are generic Robolectric utilities over ShadowDialog, not account logic. I am moving them into JobTestBase as protected statics because every one of these classes already extends it. That is better than leaving them in AccountTest, or adding yet another holder class that each test would still have to import.

With the move, the call here becomes a plain clickDialog("确认") and the AccountTest import goes. The other callers change in the same way. In the base class, texts returns a list that skips views that are not visible, and dialogText joins that list with newlines. I should check that the contains("其他设备") wait still matches after that change. clickDialog behaves as before: it searches showing dialogs from the topmost down and throws a NullPointerException if no dialog has the text. The existing test should still pin three things: the saved password is empty, the login activity starts next, and the H5 activity is finishing.